When WeChat login fails or is cancelled on the start login screen, the loading dialog stays on screen. The same thing happens on phone login and after failed network requests. Users are left looking at a spinner that never goes away. Every error or cancel path should close the loading dialog so the screen is usable again.

Right now LoginActivity's onError only checks for WechatClientNotExistException and posts MSG_AUTH_ERROR, which shows a toast. Other errors are only printed. onCancel posts MSG_AUTH_CANCEL when arg1 is 8. Neither callback touches the loading dialog, so whatever showed it is never undone. I'll call LoadingDialog.dismissLoading() at the top of both callbacks, so it runs no matter which branch follows, including the cancel codes other than 8 and errors that only get printed. I'll update the comment to say so.

I'm doing the same in PhoneLoginActivity.onError and BaseObserver.onError, so a failed request such as a 502 also closes the dialog. I'm also making the show path dismiss any existing dialog before creating a new one, so an earlier dialog can't get orphaned. The test should check that no shown dialog is still showing in three cases: after the missing-client toast on both login screens, after a failed password login, and after a successful WeChat login.